The color-list and title visibility toggles in the text decoration lambda use the raw integers 8 and 0, with a comment explaining what they mean. We want them written as the named Android visibility constants, so the intent is clear without the comment and reads the same as the rest of the UI code.

Right now DecorationTextLambda, after notifying the RecyclerView adapter when one is present, calls setVisibility(8) on binding.title and setVisibility(0) on binding.colorList, with a comment translating them to GONE and VISIBLE. The behavior is correct. The problem is only readability: the numbers are opaque, and the comment can drift from the code. BigTextWatcher has the same pattern, and I'm switching it at the same time so the two stay consistent.

I'll import android.view.View and use View.GONE and View.VISIBLE directly, then drop the comment, which no longer says anything the names don't. I'm not adding a helper or a local constant, because the framework constants are the standard names. The values are identical, so the ordering, the adapter null check and the Unit return all stay as they are. There's no runtime difference to test. A quick check that the title ends up gone and the list visible after the lambda runs would be enough.